The app still imports pull-to-refresh classes from the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). The project needs to move to the library's newer release, and every screen that uses the refresh layout, header, footer or listeners must compile and behave as before.

This file currently pulls RefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release renames these packages. The core API and constants move under com.scwang.smart.refresh.layout, so RefreshLayout goes to .api and SpinnerStyle to .constant. The classic header and footer leave the layout package entirely and move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the imports. I don't want a local alias or wrapper, because a straight import swap keeps call sites untouched.

The same rename applies across many activities and fragments: the paged bill lists, the recycler-refresh base classes, and the screens that use OnRefreshListener and OnLoadMoreListener. Those listeners now live in com.scwang.smart.refresh.layout.listener. The Gradle dependencies and any XML layouts that reference the refresh view or header/footer by fully qualified name probably need updating too, and I still need to check them. A build plus a quick manual pull-to-refresh and load-more check on a list screen should confirm nothing regressed.